PersonalInfoManager still depends on TipsManager from the com.huawei.gamebox package and calls its updateAllTipStates method. Tip handling now lives in the user-center personal module. On reset, clearing personal info should still clear the tips, through the tips manager that module provides.

Today reset() clears the cached GetPersonalInfoResBean by passing null to updatePersonalInfo. It then calls TipsManager.updateAllTipStates(null) on the gamebox TipsManager, marks the user as logged out and sets lastTimestamp to -1. The gamebox dependency is the problem. Tip state belongs with the user-center personal code. The TipsManager in com.huawei.appgallery.usercenter.personal.base.control exposes updateByPersonalInfo, which takes the personal info directly. So I switch the import to that class and call updateByPersonalInfo(null).

The null argument has to keep meaning "no personal info", so tips get cleared. I should check that updateByPersonalInfo handles null without throwing, since reset is exactly that case. Other callers of the old gamebox TipsManager probably need the same switch, so I'll search for them. A test should call reset() and check that tip states end up cleared, that loggedIn is false and that lastTimestamp is -1.